The video show screen can crash when it is left on the back stack and then rebuilt, or when server data arrives incomplete. A favourite-toggle response without a message, or a current season id that matches no season in the list, both hit a forced unwrap. The screen also keeps its old view alive until the fragment itself dies, and it builds a fresh ad helper without releasing the old one. The screen should survive these cases cleanly.

Right now VideoShowFragment clears `_binding` only in onDestroy, after `ads.onDestroyAd()`. While the fragment sits on the back stack, the binding still points at the destroyed view hierarchy. handleAdSystem runs again whenever a new view is created, and it assigns `ads = Ads(requireContext())` without touching the previous instance. Only the last helper ever gets destroyed, so the earlier ones are never released. Separately, the favourite response handler calls `it.message!!`, and the season dropdown calls `selectedSeason!!.name`. `firstOrNull` can return null, so either spot throws when the data is missing.

I'll move the binding reset into onDestroyView, matching the standard fragment pattern. onDestroy keeps only the ad teardown. In handleAdSystem I'll guard with `::ads.isInitialized` and call onDestroyAd on the old helper before replacing it. I keep the guard rather than moving `ads` to view scope, because onDestroy still needs a helper to release. For the nullable cases I'll toast an empty string when there is no message, and pass `selectedSeason?.name` so the dropdown just stays blank. I want the same treatment in the other fragments (favorites, tab, profile, explore). Any delayed coroutine that touches `binding` should run in `viewLifecycleOwner.lifecycleScope`, so this file still needs a check for `lifecycleScope.launch` blocks that read binding. Tests should cover navigating away and back without a crash, a favourite response with a null message, and a season list that lacks the current id.